The data-screen child fragments (assessment, inspection, store, attendance and others) no longer agree with their parent data fragment or with each other. Each one calls the parent's "set the header title" and "find the tab index for this function id" operations by a different name, the assessment fragment's error callbacks do not match the callback interfaces it implements, and its chart code uses an unclearly named stream helper. The module should build again, every child should use the parent's single agreed way to set the title and find its tab, and the drill-down and back navigation should behave as before.

The assessment fragment drills down from area to store when a list item is tapped and walks back up when the back text is pressed. Each step does the same three things: it pushes or pops a `HomeDataBean` breadcrumb, asks the parent `DataFragment` to show a new title, and writes the same title into `AppConfig.filterNames` at the slot for function id 100390L. It gets that slot from the parent. Today it calls `showTitle` and `indexOfTab`. The inspection fragment calls `setCurrentTitle` and `getTabIndex`, and the store fragment calls `updateTitle` and `getTabIndex`. These are one operation under three names, and only one of them can match whatever the parent really declares.

I'm settling on one pair, `setTitle` and `indexOfFunction`, in every child. The name `indexOfFunction` fits better, because the argument is a function id such as 100390L, 100490L or 100191L, not a tab position. I could keep per-fragment names by adding aliases on the parent, but that keeps the drift alive, and the comments in the inspection and store fragments already say the point is to keep the title shown by the parent in step with the shared `filterNames` entry. One name on each side makes that easy to check. I still need to confirm that `DataFragment` declares exactly these two methods with these parameter types.

In the assessment fragment, `setTitle` and the `filterNames.set` call are both rewired at all three sites: the store branch, the area branch and the back handler. The back handler's fallback, which sets the title to an empty string when the breadcrumb trail runs out, stays as it is, so the tab label is cleared and not left stale. I leave the order of `stateView.setState(2)`, the breadcrumb update and `lazyLoad()` unchanged. One thing still needs a look: what `indexOfFunction` returns when the id has no tab. If it signals a miss with a negative or out-of-range value, `filterNames.set` would throw, so I want to know how the parent handles that.

The two chart builders iterate lists through `com.a.a.p.a(...).b(...)`. That name is unclear and says nothing about intent. I'm replacing it with `com.annimon.stream.Stream.of(...).forEach(...)`, which does the same per-element side effect and reads plainly. The clerk and manager loops still add `StoreBarBean` entries tagged 1 and 2, clerks first. The monthly loop still fills the xs and xx averages and the "月" labels in list order. The null and size guards around them stay. The inspection fragment gets the same replacement, so the stream library dependency has to be on the module's classpath.

The error callbacks `showLoadError` and `showListError` are `@Override`s, so their names must match the callback interfaces this fragment implements. Those interfaces probably now declare `showError4` and `showError3`, and I'm renaming them to match. The bodies stay the same: set state 5 and show the message. I should check that the presenters call the new names and that each number is paired with the right callback, so that a load failure and a list failure still reach the right handler.

The wider set of fragments also needs `findView` in place of `$` for view lookups and `getItems` in place of `getData` on adapters, plus an `AppConfig` import where `CacheData` was used. Those are probably base-class and adapter API changes, and I'll follow them through the remaining files. For tests, I want to pin down three things. After drilling into an area and then a store, the parent's title and the `filterNames` entry at the 100390L index both equal the item name. Going back restores the previous name, or an empty string at the root. The bar-chart list keeps clerks before managers with the right type tags.